Across the view holders, the injected AppSettings instance goes by a different misleading name in each class: router, playerConfig, model, navigator, orderStore, playerSettings. These names suggest a navigation, player or model object that is not there. That makes the holders hard to read and easy to misuse. The field and constructor parameter should be called the same thing everywhere, and the name should say it is app settings.

In ArticleTeamAlvoTiaVH the AppSettings dependency is stored in a public final field named router. It is assigned from a constructor parameter also named router and handed to teamAlvotiaView.bindItem. Nothing about it routes anything. The same kind of misnaming shows up in the other holders: RelationNoteLiveStreamBaseVH, ArticleTeamAlvoTiaFutureVH, VideoLiveStreamHeaderVH, ListItemVH, CommentOrderVH and TimetableTeamAlvotiaVH. I'm renaming all of them to appSettings instead of picking one of the existing names, because every existing name misleads about what the object is. This is a pure rename. The type, the assignment order relative to ButterKnife.bind, and the livescore swipe logic all stay the same.

Because the fields are public, outside code can read them directly. TimetableAdapter reads holder.model for both the live and future holders, so it has to switch to appSettings. Any other place that reads these fields or names them in reflection or comments probably needs a grep too. The compiler is the real check here. Beyond a clean build, an existing bind test would only need to confirm that bindItem still receives the same AppSettings instance.